The notes-and-comments menu casts each spine entry to String before looking up its manifest href, in two places. The spine presumably holds strings already, so these casts are redundant noise and suggest the collection is untyped. Tidy these chapter lookups so they read cleanly without changing which notes appear per chapter.

In both loops that build per-chapter note sections, I take each spine entry by index, cast it to String, and pass it to getManifest().getHrefById, then feed the resulting href to getArticleNotes2. Chapters whose note list is empty get no adapter. The explicit cast is only needed if getSpine() returns a raw or Object-typed list; if the spine is declared as a list of strings, which I expect, the cast does nothing and just clutters the line. I still need to confirm the spine's declared element type, because dropping the cast only compiles if get(p) already yields a String.

I'm removing the cast in both loops rather than introducing a local helper for the href lookup, since the two call sites are otherwise identical and the change is purely cosmetic. Behaviour stays the same: the same ids go to getHrefById, and chapter iteration still runs from 0 up to but not including chapterCount. Any test would only need to check that each chapter still shows the same notes as before.